In DefaultGJEffectSource, the private helpers have names that say the wrong thing. The one that deletes and recreates the target file is called compress, and the one that downloads a resource is called uploadFile. Anyone reading the download pipeline is misled and has to rely on comments to see what it really does. The helpers should be named for what they do, and behavior should stay exactly the same.

Today the download pipeline maps the path through compress and then flatMaps into uploadFile. compress only calls EffectFileUtils.deleteFile and then createFile, and returns the path. uploadFile returns ApiClient.getInstance().download(key, new File(path)). The javadoc on uploadFile even begins "Despite the name", so the names are the problem and the logic is fine. I'll rename them recreateFile and downloadFile, update the two call sites in the Observable chain, and drop the apologetic phrase from the javadoc. Both helpers are private static, so nothing outside this class can call them and no other code has to change.

I'm keeping this a pure rename. The ordering, the ResultTransformer compose and the Observer stay as they are, and so do the thrown Exception signatures. A test only needs to pin down that behavior is unchanged: an existing file at the path is replaced by an empty one before download starts, and the download gets the same key and file. The same naming cleanup is going on elsewhere, where names like str and body1 are being replaced with descriptive ones.